The item view holder used by the header/footer adapter doesn't build. It extends a RecyclerView type and calls a position method that don't resolve, and its click callbacks use method names that don't match the listener interfaces. Rows in header/footer lists should compile again and report taps and long presses with positions counted without the headers.

Right now ItemViewHolder extends RecyclerView.w and gets its position from e(). Neither name is part of the support library's RecyclerView API, so the class can't compile. The click callbacks also call onItemClick on the view listener and onItemLongClick on the holder listener. I need to check those names against the listener interfaces the adapter exposes through getViewClickListener and getHolderClickListener. From what the change expects, the view listener takes onItemViewClick and the holder listener takes onItemClick. Other classes are moving onto the real FlexibleAdapter and RecyclerView.ViewHolder names as well, so this holder should follow the same pattern and not add a local alias.

The fix is to extend RecyclerView.ViewHolder, use getAdapterPosition() for the position, and point each callback at the method its interface declares. Subtracting getHeaderCount() stays, so positions keep leaving out the headers. The long-press handler still returns false, which leaves the press unconsumed. One edge case: getAdapterPosition() can be NO_POSITION while a layout is pending, and then the subtraction gives a negative index. That needs a look. A test should check that tapping a row below N headers reports its adapter position minus N through onItemViewClick, and that a long press reaches the holder listener with the same offset.